The application class is cluttered with needless conversions and casts that make simple code hard to read. File paths are built by wrapping strings that are already strings in String.valueOf. A null passed to the registry carries a pointless cast. The image loader configuration sits in a local with a vague name. I want this class tidied so that path building, clearing the login info and setting up the image loader read plainly, with exactly the same behaviour: the same file paths, the same deletions and the same registry contents.

Right now clearLoginInfo deletes the login file and calls Registry.put with "app_value_login_info" and a null cast to Object. getFilesDirPath returns String.valueOf(getFilesDir().getPath()) plus File.separator. deleteCachedObjects joins four file names onto String.valueOf(filesDirPath). onCreate builds loginFilePath the same way. It also builds an ImageLoaderConfiguration into a local called build and passes that to ImageLoader.getInstance().init. None of these wrappers do any work. In a string concatenation where one side is already a String, Java changes a null operand to "null" on its own. String.valueOf on a String gives the same text. So the wrappers are only noise.

I drop the String.valueOf calls and write plain concatenation. The one real question is whether String.valueOf(x) + y and x + y ever differ when x is a String. They do not. With a null x, both give "null" followed by y. With a non-null x, both give the same joined text. The paths and file names stay exactly as they are. The cast on the null argument needs more care. Removing it is only a clean-up if Registry.put has a single two-argument form that takes Object for the value. If an overload exists, such as one with a more specific type in the second slot, a bare null could pick a different method or fail to compile. I still need to check the signatures in Registry before I drop the cast. Renaming build to configuration only changes a local name. It also avoids a local that shares its name with the builder method called just before.

I leave the rest alone. configFilePath is already built with getFilesDir() + File.separator, and the comments about the order of setup steps still hold. The image loader settings, SDKInitializer.initialize and the read of the login file keep their order. I see no reason to split the long builder chain at the same time, because keeping the change small keeps it easy to review.

A test should check that getFilesDirPath ends with the separator. It should check that loginFilePath is still the files directory, then the separator, then "login_obj". After deleteCachedObjects, the four named files must be gone from the files directory. After clearLoginInfo, the login file must be deleted and the registry must return null for "app_value_login_info". Beyond that, a successful compile mostly settles it, except for the Registry.put call.